The sign-up view model holds its screen state in an untyped MutableStateFlow and imports SignUpState from an unclear package, while other code uses a different package path for it. The state type should live in one shared package, and the flow should be typed, so callers and updates read and write SignUpState without casts.

Right now SignUpViewModel imports SignUpState from signupstate and declares state as a raw MutableStateFlow. The retry-loop updates keep the current value in an Object local, so each compare-and-set works on an untyped value. Another file imports the same class from app.auth.signup.state. I'm putting SignUpState into a single app.signup package as a Kotlin data class with a static copy$default that applies the field masks, so both importers resolve to one type.

In the view model I point the import at app.signup, type the field as MutableStateFlow<SignUpState>, and type the loop's value local as SignUpState. The comment on the isQuizFlow update says mask 28671 leaves only bit 4096 clear. That matches the isQuizFlow bit in the new copy$default. Facebook and Google are not parameters there, so they always carry over. The other importer moves to app.signup too. Other uses of signupstate probably need a look. A test should check that a quiz-flow update changes only isQuizFlow and keeps a gender set concurrently by the fetch.